The screen-loading animator and the placeholder "open settings" listener are imported from many different packages, and the callback has a different name on each side. The goal is one shared location and one callback name, so that activities, fragments and placeholder rows agree and stay consistent.

Right now this notification activity imports ScreenLoadingAnimator from `animation` and EntityActionSet from `callbacks`. It implements the settings action as `openNotificationSettings`, which calls `AndroidUtils.openAppSettings(this)`. Elsewhere the same animator comes from `app.loading`, `app.animation`, `app.ui`, `app.coupons2` and others. The placeholder rows EmptyImageItem and ImagePlaceholderItem call `onPlaceholderClick` on their listener, so the caller and the implementer use different names. I'm moving EntityActionSet into a `listeners` package with a single `onOpenSettings` method. I'm pointing every ScreenLoadingAnimator import at `loading`. A new ActionsHost exposes `footerListener`.

In this activity I only change the two imports and rename the override to `onOpenSettings`. The body that opens the app settings stays as it is. Every other implementer of the old method needs the same rename, or it stops compiling. The other animator import sites, including the Java injection modules, all need the new path. A test should check that tapping either placeholder button reaches `onOpenSettings` and opens the app settings. Both rows share this one callback, so they can't be told apart by the listener.